The interstitial helper's show method can return true when no ad is on screen. When the helper is idle, the pending action runs at once, yet an ad is still attempted and may appear after the action. When tryShow succeeds but the state ends up FAILED, show still reports success. Callers need show's answer to mean exactly that an ad is showing, and no ad should appear after an idle run.

Today show stores the action as pendingAction. If the state is IDLE, it runs the action and logs, then falls through to tryShow anyway. So an ad can appear after the user has already moved on, and show returns whatever tryShow answered. In the second branch, when tryShow returns true but the state is FAILED, the action runs, yet didShow stays true. The caller is then told an ad is up when nothing is. I want the idle branch to return false right after running the action, so no ad is tried. In the failure branch, didShow should be forced to false. I prefer this to adding a state check at the call sites, because show is the one place that knows which path ran. runPendingAction already clears the action, so it still runs at most once per path.

The test table in PartsTest needs a separate column for show's answer, apart from tryShow's answer. The two now differ on the idle and failed paths. For each path the test should check that show returns the expected value. It should also check that the returned value matches whether the helper state is SHOWING. In the idle case that holds because the state stays IDLE, since tryShow is never reached. Finally it should check that the action ran the expected number of times at show, before the dismiss and close steps.